When the battle rewards window closes and the XP it grants levels a party member up, the game breaks instead of moving on to choosing an ability. The level-up refreshes the party panel while the rewards are still walking the party, and that nesting trips libGDX's iterator reuse. A level-up from battle XP should leave the game running normally.

Closing the rewards window walks the party to hand out XP. A level-up during that walk refreshes the party panel, which iterates the same or related libGDX collections again. libGDX keeps only two cached iterators per collection and, with its default settings, complains when they are nested more deeply than that. So the crash comes from how deep the nesting goes, not from the reward logic. I could rewrite the reward loop to copy the party first, but the game nests these collections in other places too. Setting Collections.allocateIterators = true early in CrawlTactics.create makes each iteration allocate a fresh iterator and removes the whole class of problem. The cost is some extra allocation, which is acceptable here. I'll add a comment there explaining why.

In DungeonTest I'll add a regression test. It starts a creep battle, kills the enemy party, and waits for the rewards window. Then it sets the leader's EXP one short of MAXEXP, first asserting that RewardGenerator.memberXpReward[0] is positive so that the XP really causes a level-up. It records the level and hides the rewards table. After that it settles into ChooseAbilityState and checks that the leader's level went up by exactly one.